The order query response object loses data when it is filled in through its setters. Every order property exists twice, once capitalised and once lowercase, and the setters write the lowercase copies while the getters, equals, hashCode and toString read the capitalised ones. Only the card list round-trips. So a value set as the status, order id, price or times never comes back out, and two responses with different data compare equal. Setting a property should make it readable through its getter and visible in equality and toString. The class comments should describe how it actually behaves.

Right now each order property has two backing fields. OrderId, ProductId, Status, BuyNum, CreateTime, FinishTime, StatusMsg, PurchasePrice and Cards are capitalised, and their lowercase twins are status, orderId and so on. The getters, equals, hashCode and toString read only the capitalised set. Apart from setCards, the setters write only the lowercase set. The class comments state this split outright, and setCards carries a note that it is the only setter writing a field a getter reads. The outcome is that anything populated through setStatus, setOrderId, setPurchasePrice and the rest is invisible to every reader in the class. The nested Card class does not have this problem, because each of its setters writes the field its getter reads.

The fix that fits best is to point each outer setter at the capitalised field its getter already reads, as setCards and Card do. Two other options are possible. One is to move the getters, equals, hashCode and toString onto the lowercase fields. The other is to delete one set of fields. Either of those is a much wider edit, and deleting fields can change how the object serialises or maps from external data. I can't rule that out from this class alone, so the lowercase fields probably exist for that mapping and I will leave them declared. I need to check whether anything outside this class reads them reflectively or through serialisation before any later cleanup.

The comments have to change along with the code. The class comment should say getters and setters both use the capitalised fields. The capitalised-field comment should say the setters write them. The lowercase comment should say nothing in the class reads or writes them. The note on setCards no longer holds and should go. The Card comment should change from a contrast with the outer class to "as in the outer class". serialVersionUID stays as it is.

A test should set every property through its setter and assert that the matching getter returns the value. It should check that two instances with different set values are not equal, and that equal values give equal hashCodes. It should also check that toString includes the set values. Null inputs should round-trip as null.